Several Hilt-enabled fragment base classes, including HiltFragmentBase, rely on hand-rolled helpers for their Hilt plumbing: a component holder interface, a component manager, a context wrapper, a context-fix check and an entry-point lookup for the ViewModel factory. These duplicate what the Hilt runtime already provides and can drift from it, so the fragments may not get the component, context and ViewModel factory behaviour Hilt guarantees. The base classes should use Hilt's own fragment support throughout, so that injection, context wrapping, layout inflation and default ViewModel factories match what Hilt-generated fragments do.

Today HiltFragmentBase implements a project-local ComponentHolder interface and keeps a volatile ComponentManager built lazily under lockObject with double-checked locking. When the fragment's context is first set up, it wraps super.getContext() in ContextWrappers.HiltContextWrapper and sets contextReady from ContextFixes.invoke. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper, and getDefaultViewModelProviderFactory builds a factory through EntryPointLookup with ViewModelEntryPoints.FactoryEntryPoint, then calls read() and createFactory. Each of these copies a piece of the Hilt runtime.

The trouble is that these copies sit beside the real library, and each one is another place that can behave differently from it. The same pattern appears in the other fragment bases (HiltBaseActivity, BondsPortfolioSortFilterFragmentBase, BuyMemoFragmentBase), under different local names such as FragmentComponentHolder, FragmentComponentSupplier and ComponentContexts, so the duplication is spread across the project. The Hilt runtime already ships every piece: GeneratedComponentManager<Object> as the interface, FragmentComponentManager for the component and its createContextWrapper factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories.getFragmentFactory for the ViewModel factory.

Rather than fix the local helpers one by one, I switch every call site to those library APIs. The lazy locking in getLock and createLock keeps its shape; only the type changes to FragmentComponentManager. The fields keep their names (lock, wrapper, contextReady), and so do the odd branchCounter and branchState arithmetic around the calls, whose purpose is unclear, so I leave it untouched. Keeping the field name contextReady means it now holds the value of isFragmentGetContextFixDisabled. I need to check that every reader of that field expects this meaning and not the opposite polarity of ContextFixes.invoke. Using getFragmentFactory also drops the explicit entry-point lookup. That lookup probably did the same thing, but I should confirm that defaultFactory is still passed in as the delegate.

Other changes follow from this. Every fragment base needs the same swap so that none of them keeps a reference to the old helpers. Once nothing uses ComponentHolder, ComponentManager, ContextWrappers, ContextFixes, EntryPointLookup and the similar local classes, those classes can probably be deleted, but I need to search for remaining users before doing that. Declaring GeneratedComponentManager<Object> means generatedComponent must keep its signature compatible, which it does by delegating to getLock().generatedComponent().

A test should pin down several things. getContext() returns a wrapper produced by the library rather than the raw host context. The inflater from onGetLayoutInflater carries such a wrapper. generatedComponent() returns the same instance on repeated calls, including under concurrent first access. The default ViewModel factory can create Hilt-injected ViewModels and still falls back to the delegate for ordinary ones. The test should also check that contextReady has the expected value when the get-context fix is enabled and when it is disabled.